Throughout the Swing frames, fonts are built with bare integer style codes: 0 for plain, 1 for bold, 2 for italic. Anyone reading or tweaking a label or button has to remember what those numbers mean, and the opening frame even carries a comment to decode them. The analysis frame is full of these calls on its radio buttons and entry labels. I want every font style in these frames to say plainly whether it is plain, bold or italic. The UI must look exactly as it does now: same families, same sizes, same effective styles.

The analysis frame's setup code creates its fonts with calls like `new java.awt.Font("Dialog", 0, 12)`. It does this for the `jRBOneKey`, `jRBTwoKeys` and `jRBDownTime` radio buttons and for the `jLabelFirstEntry` and `jLabelSecondEntry` labels. The middle argument is the AWT style bitmask, so 0 already means plain. Nothing renders wrongly. The problem is readability. The same pattern turns up in the file-convert, opening, etho and timer frames, where 1 and 2 also appear for bold and italic. The opening frame keeps a comment that exists only to translate those numbers.

The fix is to pass the named constants on `java.awt.Font`: `Font.PLAIN` in place of 0, `Font.BOLD` in place of 1, and `Font.ITALIC` in place of 2. These are the values the constructor documents, so behaviour is identical. Once the constants are used, the decoding comment in the opening frame is redundant and should go. Another option would be a shared helper or a set of predefined font objects, but that changes structure across many frames for no functional gain. A straight one-for-one substitution keeps each call site recognisable. The code already uses the `java.awt.Font` qualified name, so I need to check that each file either imports `java.awt.Font` or a wildcard covering it, or writes the constants fully qualified. An unqualified `Font.PLAIN` will not compile otherwise.

The only edge case is getting the mapping exactly right. 0 becomes PLAIN, 1 becomes BOLD, and 2 becomes ITALIC. The timer frame's clock fields and the prediction label are bold, and the title label in the opening frame is italic. Family names and point sizes must not change. There is no behavioural logic to test. A compile, plus a quick visual check that the frames look the same, is enough. If anything, a test could assert that a sample component's font style equals the expected constant.